When a user opens an installed clock widget's picker from the widget chooser and then backs out without choosing, the chooser can crash. It should stay open and unchanged. Likewise, a result that lacks the layout or preview arrays, or one whose package resolver cannot be built, should never take the chooser down.

In onActivityResult for request code 10, the code reads the "widget_layout_resource" and "widget_preview_resource" int-array extras and takes element 0 of each right away. A cancelled picker can still return a non-null data Intent, such as an empty one. In that case getIntArrayExtra gives null and the code throws before anything is shown. So checking only data != null is not enough. I'll read both arrays first and return early if either is null or empty. That leaves the current widget name, preview and count as they were. I prefer checking the contents over checking resultCode, because a picker could return RESULT_OK with missing extras. Later, pandaWidget.getDrawable is called even when the try block that builds the resolver for the returned package fails. That path probably leaves pandaWidget null, so I'll pass a null drawable in that case.

The test should pin this down. It registers a resolver for the clock category, clicks next_img, and feeds back RESULT_CANCELED with an empty Intent. Then it asserts that the activity is not finishing and that no exception is thrown.